The Redis driver's session class and its per-node connection class are being renamed across the project, and the key-scanning helper still refers to them by their old names, so it no longer builds. The scanner needs to follow the rename so that the driver compiles again and key listing across single-node, master/replica and cluster setups works as before. The scanner's behaviour itself should stay the same.

KeyScanner keeps a context of the session type and hands it in through its constructor, along with count, timeout and pattern. While collecting keys it asks the context for one node connection per address through getConnection. In keys mode, where countPerNode is null, it passes that connection to scanAllKeys with -1, which delegates to scanNodeKeys with a null cluster. Otherwise collectNodeKeys uses context.getNodeCount(conn) to split the requested count across nodes. The session class is now called RowLock and the node connection class is now RedisConnection2, so every reference here to RedisSession or RedisNodeConnection has to change: the field, the constructor parameter, the local node variable, and the parameter types of collectNodeKeys, scanAllKeys and scanNodeKeys. The new names say little about what the classes do, which is unclear, but I follow them so the types line up.

I only change type names. The cursor loop, the "0" stop condition and the keyCount cap stay as they are. getConnection and getNodeCount must still exist on RowLock with the same signatures, and I still need to check that. I also need to find whoever builds KeyScanner, probably code in the session or in RedisConnection3, and make sure it passes a RowLock. The build is the main test. A scan test against one node and against several nodes should still return the same keys in both keys mode and counted mode.